Several files import library types under short, unclear aliases such as b_2, m_2, d_2 and a_2. This makes signatures like showDialog(dialog: b_2) hard to read and review. Each alias should be replaced with the real type name so the code states what it uses.

In PickupDateDialog, androidx.appcompat.app.AlertDialog is imported as b_2. That alias then appears in the shownDialog field and in the DialogHost overrides getCurrentDialog and showDialog. The alias carries no meaning. The same name b_2 also means io.reactivex.CompletableEmitter in the timetable share task, so the same token stands for unrelated types in different files. Nothing requires the aliases: none of these files imports two types with the same simple name. Renaming or keeping the aliases with comments would leave the confusion in place. Importing the plain types is the clearer fix.

This is a purely nominal change. Aliases do not exist at the type level, so the overrides keep their signatures and still match DialogHost. Behaviour stays the same. The same cleanup applies to PickupDateFragment, TenantListFragment and RegistrationFragment, including their m_2 casts and the comment that mentions m_2, and to TimetableShareTask's d_2 and a_2. Other files probably use these aliases too and need a search. No new test is needed; a clean compile confirms the change.